SearchHistoryActivity imports Dagger's AndroidInjection under the alias g3_2 and calls g3_2.inject(this). The alias says nothing about what it is, which makes the injection call hard to read and review. The activity should refer to AndroidInjection by its real name, with no change in behavior.

Right now onCreate calls g3_2.inject(this) before super.onCreate. The name g3_2 is only an import alias for dagger.android.AndroidInjection, and its meaning is unclear. Anyone reading onCreate has to scroll back to the imports to see that this line is the Dagger injection step. The same kind of alias shows up in the search and exploration activities (b_2, d_2, k_2, m), and those are being cleaned up alongside this one. A shared cleanup keeps the naming consistent across screens.

The fix is to drop the alias from the import and write AndroidInjection.inject(this) in the same spot. I am not wrapping the call or moving it. Injection has to stay before super.onCreate so fragment restoration can see injected members. The first-creation guard for SearchHistoryFragment stays as it is. This is a pure rename, so behavior should not change. I should check that nothing else in the file uses g3_2, and that the build compiles.